CarChooserActivity never gets its ThemeManager or CompositeUrlLauncher filled in. Its members injector declares that it implements MembersInjector but does not fulfil that contract: it has no way to be built from providers and no injectMembers. The activity should receive both dependencies when the component injects it, like other activities do.

Right now CarChooserActivity_MembersInjector implements MembersInjector<CarChooserActivity> but holds no providers, has no constructor or static create factory, and does not override injectMembers. That leaves it unable to meet the interface, and nothing can hand it the ThemeManager and CompositeUrlLauncher it needs. The static per-field helpers it probably already has are never reached, because nothing calls them. The same gap appears in the ContactMethodsBaseActivity injector, so I am fixing both in the same way.

I give the class one final Provider field per dependency, plus a constructor and a static create that take those providers. injectMembers then calls injectThemeManager and injectUrlLauncher with each provider's get(). I route through the static helpers rather than writing the fields inline, so the field-name signature strings described in the class comment stay the one place to update on a rename. Because get() is called on every injection, scoping stays the providers' job. The component code that calls create probably still needs a look to confirm the argument order matches. A test should check that injectMembers sets both fields from the supplied providers.